When the XML processing class parses from a File or a URL, the input stream it opens is never closed, whether or not parsing succeeds. Repeated parsing leaks file handles and network connections and can keep files locked. Both parse entry points should always release the stream once they finish, including when parsing fails, and keep returning the parsed object as they do today.

Right now `parse(File)` builds a `FileInputStream` inside the try block, wraps it in an `InputSource`, and hands it to `parse(InputSource)`. `parse(URL)` passes `url.openStream()` straight into the `InputSource` constructor, so nothing keeps a reference to that stream. Any `Throwable` is caught and sent to `Logger.report`, and then `xmlObject` is returned. Neither path ever calls `close`, so every call leaks a descriptor or connection. That includes failed parses and, probably, successful ones too, unless the SAX parser happens to close the stream itself, which I would not count on.

I'll declare the stream as an `InputStream` before each try so a finally block can reach it, and give the URL path a named variable. The null-check-and-close logic would otherwise appear twice, so I'll put it in one private static helper. The stream is null if opening it throws, so the helper must skip null. An `IOException` from `close` is logged and not rethrown, so the existing catch-and-return behaviour stays the same. A test should confirm the stream is closed after a normal parse and after a parse that throws, and that a file that does not exist is handled without a null-pointer error.